Several generated injection classes claim to implement MembersInjector or Provider without supplying the required methods, so the project does not compile. RecipeListFragment's members injector must actually inject the presenter, and the remaining classes must build cleanly.

MyListSearchFragment declares that it implements MembersInjector<RecipeListFragment>, but it only has the static injectPresenter helper. That helper writes the package-private presenter field, which is why the class has to stay in RecipeListFragment's package. There is no injectMembers, so the class cannot compile. Many sibling factories have the same kind of problem: they say "implements Provider" on the raw type but only offer static create or newInstance methods.

For the static-only factories, I can simply drop the interface. This injector is different, though. Its job is to fill a fragment from the graph, so I am implementing the interface properly instead. It takes a Provider<RecipeListPresenter> in its constructor, and injectMembers passes presenterProvider.get() to the existing injectPresenter. That means each injection asks the provider afresh, and any scoping is left to the provider. The class name does not match its target, and the reason for that is unclear to me, so I'm keeping it.

LoaderFactory follows the same pattern: it gets provider fields and a get() that delegates to create. A test should inject a RecipeListFragment and check that its presenter field holds the instance the provider supplies.